In the celebrity/domain news screen the presenter's method names are swapped relative to their behaviour. The one called refreshNews appends the next page, and the one called loadNextNews reloads page 1. The screen only works because callers use them crosswise. The names, the class comment and the call sites should all match what each method actually does.

Right now in CelebrityNewsPresenter, refreshNews requests getFrontPageNews(pageIndex + 1, 10), which is the next page. loadNextNews requests getFrontPageNews(1, 10), which is the first page. The class comment describes the same inverted pairing. DomainNewsActivity compensates for this. It calls loadNextNews for the initial load and in onRefresh, and refreshNews in onLoadMoreRequested. So the behaviour is correct, but every reader has to untangle the names.

I'd rather swap the method names in the presenter than swap the bodies. The request logic, the observer handling and the pageIndex bookkeeping then stay untouched. The contract still declares both abstract methods, so its signatures don't change. I'll fix the comment so refreshNews restarts at page 1 and loadNextNews appends page pageIndex + 1. In the activity, the initial call and onRefresh become refreshNews, and onLoadMoreRequested becomes loadNextNews. Other implementers or callers of CelebrityNewsContract probably need a look for the same crossed usage. A test should pin that refreshNews asks for page 1 and loadNextNews asks for pageIndex + 1 with size 10.